The game board stores which stone colour belongs to the human and which to the computer, but the accessors are named as if they held a row and a column: getCurRow, setCurRow, getCurCol, setCurCol. Calls such as setCell(cursorCol, cursorRow, board.getCurRow()) read as if a coordinate were being written into a cell, and the comments have to explain the trick. I want these values named for what they are, the player's colour and the opponent's colour, across the canvas and every other caller. Game behaviour must not change. This matters because anyone reading the move, scoring or highscore code is misled today.

In the canvas, board.getCurRow() is the colour of the stone placed when the human moves. It also indexes board.selection, which remembers the last move of each colour, and it is the value scored as playerScore. board.getCurCol() is the colour passed to chooser.chooseMove, placed by applyMove and scored as opponentScore. The two-player branch flips getCurRow between 1 and 0 after each keypad move. When a game starts, the computer colour is set to 1 and the AI moves first if the human colour is 0 and the game is not two-player; otherwise the computer colour is 0. That computer colour is then added into setDifficulty. Nothing about either value has to do with a row or a column. Both are simply colours 0 and 1.

The fix is a rename, and it changes no behaviour. In Board, I rename the fields curRow and curCol to playerColor and opponentColor, and the accessors to getPlayerColor, setPlayerColor, getOpponentColor and setOpponentColor. I also rename the constructor parameters to match. I considered keeping the old accessors as deprecated aliases, but that would leave two names for the same value, and every caller is inside the project. Renaming outright is cleaner.

Board.scoreAt copies both values into locals named curRow and curCol, and a comment explains that those bytes are really tile values. With proper field names, I can pass playerColor and opponentColor to scoreWith directly and drop the comment.

There are also a few casts to clean up. The canvas writes checks such as (byte) board.getCurRow() == (byte) 1. Since the getter already returns a byte, comparing getPlayerColor() == 1 gives the same result after ordinary promotion, so I drop the redundant casts. I also rewrite the comments in the move handler and refreshScores in terms of colours. The setDifficulty example comment stays, because it already speaks of the computer colour.

Other callers need the same rename. HighscoreEntry picks the winner's value from getCurRow or getCurCol and keeps it in a local called score, which is misleading because it is a colour passed to findInsertIndex and addHighscore. I rename that local to color, and in the animate path I assign the shared color field directly. BoardScreen sets the human colour from the land's grid entry and after a win, loss or draw, and its comment about starting "on row 0" needs to say colour. TournamentTest asks the AI to choose a move for getCurRow. Other places may still use the old names, so I compile the whole project, which will flag any I miss.

For testing, behaviour must stay identical. The tournament test already drives full games through the emulator, so it should pass unchanged once it uses getPlayerColor. A focused check would be useful. One part is that a single-player game with player colour 0 triggers an immediate AI move with opponent colour 1, and difficulty comes out as 1 + (strength - 1) * 2 + 1. Another is that the two-player toggle alternates the colours between 1 and 0. A third is that scoreAt gives the same value as before for a cell at 3 or above.